The invitation answer stored with a chat channel has two names. One is InvitationStatus, and the other is an alias for it called DistributionState. The alias is misleading, so readers have to look up what it means. Call sites should use the real enum name everywhere, and the redundant alias should go away.

Right now signalStream passes DistributionState.Accepted or DistributionState.Declined to updateInvitationStatusOfChannel, together with the matching success copy. DistributionState is only a typealias for InvitationStatus in the attendees package, so the values are already the same enum. The only problem is the confusing name. Renaming the enum to match the alias would be the wrong direction, because "distribution" says nothing about an invitation answer. I'll drop the alias and use InvitationStatus directly.

Deleting the alias breaks every file that imports it. That means updating this file's import and both call sites, the setupDataStream code that builds ChannelMetaData with inviteReceiverStatus, and the parameter type of updateInvitationStatusOfChannel. That parameter is still named distributionState, which is a little inconsistent, but renaming it is optional. Other users of the alias may exist elsewhere, so I still need to search for them. Behaviour doesn't change, so the real check is that everything compiles and existing accept and decline tests still pass.